When several paid bills are waiting to be loaded onto the card, the recharge service stops after five and the rest are never loaded. The screen just waits, because nothing tells it the service gave up. Amounts also come out a cent short for some values: a bill of 1.15 is sent to the server and written to the card as 114 cents instead of 115. Every pending bill should be loaded, each for exactly its paid amount, and the home balance should then match the card. This is money users have already paid.

In `accountTransfer`, the field `times` counts calls across all orders for the life of the service. Once it reaches 5, the method cancels `timer` and zeroes the counter, but only when `timer` is not null. Then it returns without doing anything else. Nothing resets the counter after a successful load. A user with six pending bills therefore gets five transfers and then a silent stop. A successful `accountTransferConfirm` calls `goQuery(false)` to pick up the next bill, and that query comes back to `accountTransfer` only to hit the limit. Because the early return never calls `recharingCompeleted()`, whatever is waiting on the service, probably the loading dialog and the home balance refresh, never hears that it ended.

The limit is meant to stop runaway retries, not to cap how many distinct bills a user may load. So I reset `times` to 0 in the confirm success callback, which makes it count attempts since the last confirmed load. I keep the cap and the `timer` handling as they are, since `retryCount` is a separate mechanism and I don't want to change how that behaves. When the cap is hit, I call `recharingCompeleted()` before returning, so callers always get a completion. I considered dropping the cap altogether, but a server that keeps failing would then loop forever through the requery path.

The cent error comes from `(int) (Double.parseDouble(...) * 100)`. 1.15 × 100 is slightly below 115 in binary floating point, and the cast truncates it. This appears in four places: the `amount` parameter of `accountTransfer`, the one in `accountTransferConfirm`, and the two spots that build the hex amount for the card APDU through `intToHex`. They all have to use `Math.round` together. If the server request and the card write disagreed by a cent, the load would fail, or it would succeed with a balance that doesn't match. The null handling differs between paths: the requests substitute "0.00", while the APDU paths would throw on null. I leave that as it is. The comments on `times` and on the limit check need rewording to describe the new reset point.

Edge cases. If the cap is reached when `timer` is null, the counter still does not reset, so later calls keep being refused until a confirm succeeds. They now at least report completion. A confirm failure does not reset the counter, which is right, since those are real retries. Rounding only changes results for values whose product falls just below an integer. Normal two-decimal amounts now map to the intended number of cents.

A test should set up more pending bills than the cap, say six at 1.15, with transfer status unloaded. It then opens the paid result screen and runs the started services. It should wait until every bill's `transferStatus` is "1", and assert that the bracelet balance rose by exactly six times 115 cents. That pins both the counter reset and the rounding. Finally, it should check that the home screen's money text matches the card balance, which shows the completion reached the UI.